The shared base classes for activities and fragments have changed how subclasses reach their view model, and the sign-in food screens are being moved over to the new style. The recipe-adding activity still calls the old accessor method everywhere it observes LiveData or asks the view model to load or optimize data. Until it is updated it will not build against the current base class, and it reads differently from its sibling fragments. I want it to use the view model access the base class now offers, with no change in what the screen does.

Today the activity reaches its SignFoodViewModel through getViewModel() in several places. observeViewModels registers observers on the toast message, the custom food detail, the diet plan, the food detail and the optimized foods. refreshData asks for the diet plan of the event date. The food-picking path calls loadFoodDetail when a selected food needs details. The custom-food path calls loadCustomFoodDetail when no local detail exists. requestOptimize calls optimizeFoods with the adapter data, dietPlan, cardType and weight. Each of these goes through the accessor method.

This comes from a base class migration. The other screens in this area are moving to a viewModel property in place of getViewModel(). SignRecordFragment, SignRecipesFragment and SignCateringFragment are all making that switch, along with renamed hooks: layoutId, isLightStatusBar and onInit. Those fragments still have to be edited even though the behaviour stays the same. This activity extends KBaseActivity, so it has to follow the same contract. Whether it also overrides any renamed hooks still needs a look. The call sites I know about are the view model ones.

I will replace each call with the property one for one. I could add a private getViewModel() here that forwards to the property, or cache the view model in a local field. The first keeps a second spelling alive that the rest of the migration removes. The second adds state that could drift from the base class's instance. A direct property read keeps one source of truth. It also matches the fragments, so these screens stay uniform.

The property has to be ready by the time observeViewModels and refreshData run. I assume the base class assigns it before handing control to the subclass's setup, but I should confirm the order in KBaseActivity, because a lateinit read before assignment would crash on launch. The lambdas in the observers, such as the custom-food null check with its toast and the diet-plan default handling, stay untouched. So do the arguments passed into loadDietPlan, loadFoodDetail, loadCustomFoodDetail and optimizeFoods. Each property access must return the same instance the observers are bound to. Otherwise a load request and its observer could end up on different objects.

For verification, the main check is that the module compiles against the updated base class with no getViewModel() left in this activity. A behavioural test should open the activity with a known eventTime and assert three things. First, loadDietPlan receives the same date number as before. Second, posting a diet plan, a food detail and an optimized-food result each triggers its observer. Third, requestOptimize reaches the same view model instance whose LiveData the activity observes. A test where loadCustomFoodDetail yields a food without an id should still show the deleted-food toast.